WeakValueHashtable leaks its internal reference wrappers. Calling contains(value) or values() compares against, or returns, the wrapper objects rather than the actual stored values. A lookup for a stored value therefore fails, and callers iterating values get references instead of the objects they put in. Both should behave in terms of the real, still-live values.

Right now contains() and values() just delegate to Hashtable, and the underlying table holds Reference wrappers (WeakReference is imported, so values are probably wrapped on put). So contains(someValue) compares the caller's object to Reference instances and is practically never true. values() hands back a live view of those wrappers, so anyone casting to V breaks. I'll make contains() walk super.values(), unwrap each Reference with get(), and compare with value.equals(...). Putting the call on the argument side keeps a cleared referent, which yields null, from causing trouble. A null argument would throw NPE, which matches Hashtable.contains.

For values() I'll build a fresh ArrayList of the dereferenced, non-null values and mark the method synchronized. Because it's a snapshot rather than a view, removing through it no longer affects the table. That tradeoff is acceptable here. Tests should cover: contains returning true for a stored value, values() containing the real objects, and cleared entries being skipped.